This file's content-binding helpers for price text, live start time and the first label's top margin no longer fit the project's shared tools. The text span extension helpers are being merged into one consistently named set, and the helper for partial bold text now takes a non-null target. The margin helper relies on an unclear j() accessor for the item position. The file should build against the unified span API and use the standard adapter position. Price, date and time styling and the first-item margin must look exactly as they do today.

Right now setPrice bolds the number-formatted part of priceString through makeBoldText, which accepts the nullable numberFormattedString as it is. setLiveStartTime builds the date at text size 15, fully bold. It builds the time at size 30, bold, with a shadow from the dedicated shadow color resource; the comment describes that shadow as offset 0 horizontally and 1 vertically at radius 1. It uses createTextSizeSpan and appendShadowSpan for this. setContentsFirstLabelMargin decides whether the view holder is the first item by comparing j() to 0. That name explains nothing and does not fit the rest of the code.

The span extensions are moving to one make-prefixed family: makeBold, makeTextSizeSpan and makeShadowSpan. makeBoldText goes away, and its job is folded into makeBold taking a plain target string. Elsewhere makeBold is already called with a named target and orEmpty(), so the parameter is non-null. That means this file has to change with them. The rename is mechanical for the size and shadow spans. I keep the arguments exactly as they are, (15, 0, length), (30, 0, length) and (1f, 0f, 1f, color), so the rendered output stays the same. I will check that makeShadowSpan keeps the argument order that appendShadowSpan had, because a silent swap of radius and offset would change how the shadow looks without any compile error.

For the price, I could keep a nullable overload of makeBold just for this caller. I prefer to call orEmpty() here, because that matches how the recommend-product item already handles its own numberFormattedPriceString. The edge case is a null numberFormattedString. Before, makeBoldText handled that internally. Now makeBold gets an empty string, so I need to confirm that makeBold with an empty target leaves the text plain and does not throw or add a stray zero-length span. If priceString itself is null, the view is still hidden through gone(), as before.

For the margin, I use bindingAdapterPosition, which is the standard RecyclerView position for the adapter that bound the holder. I need to confirm that ShoppingLiveViewerViewHolder is a RecyclerView.ViewHolder, so the property resolves. While the holder is not bound, bindingAdapterPosition returns NO_POSITION. That is not 0, so the holder gets the non-first margin, which is a reasonable fallback. The MarginLayoutParams cast in updateLayoutParams is unchanged and still requires the item view to have margin layout params. The old makeBoldText, createTextSizeSpan and appendShadowSpan imports go away, and any other callers of those names in the project probably need the same migration.

Tests should cover several cases. For setPrice, a bold span should cover exactly the numberFormattedString part, and a null numberFormattedString should give unbolded text without a crash. For setLiveStartTime, the date should be bold at size 15 and the time bold at size 30 with the shadow span, joined by a newline. For setContentsFirstLabelMargin, position 0 and other positions should get different top margins.